The World Cup matches test confirms that tapping the "کره جنوبی" row in today's matches opens the match page with the right host, status and score. Nothing checks what happens when the user goes back. If back navigation broke, leaving users on a blank or wrong screen, no test would catch it. The test should also cover returning from the match page to the tournament's matches list.

Right now aMatchOpensItsMatchPage opens the tournament activity on t_navigation_matches. It clicks the Korea row in the rv_current_matches list of TourTodayMatchesFragment, then reads the host name, status and score from the MatchPageMain view. That is where it stops. I want the same test to also press back and check that the activity's main container, t_frame_layout, holds a TourCurrentMatchesFragment again. That fragment, not the today tab itself, is probably the host of the matches tabs. I am extending this test rather than writing a separate one because it already reaches the match page, so a new test would only repeat that setup. I am renaming it to aMatchOpensItsMatchPageAndBackReturns so the name says what it covers.

Fragment transactions after onBackPressed may be applied asynchronously, so a plain assert right after the call could fail on timing. For that reason I am using the waitUntil helper from TestSupport with a condition on findFragmentById. That needs a static import of waitUntil and an import of TourCurrentMatchesFragment. The check should pin down that the fragment in the container after back is the matches host, not just any fragment and not MatchPageMain still sitting there. I should also confirm in TestSupport that waitUntil fails, rather than returning silently, when the condition never becomes true.